The ReviewItemBinding3 constructor names its parameters after views that do not match the fields they fill. For example, headerLayout goes into ratingLayout and menuIcon goes into superstarIcon. Anyone checking which argument binds which view has to trace each assignment by hand. Several parameters share a type, so a wrong order still compiles. The parameter names should match the fields they set.

Today the constructor takes headerLayout and bodyLayout and stores them in ratingLayout and verifiedLayout. It takes menuIcon and menuText and stores them in superstarIcon and likesText. The other parameters already share their field's name. Because the two LinearLayouts have the same type, as do the ImageView and TextView parameters, the misleading names invite a swapped argument that compiles and binds the wrong view silently. I am renaming the four parameters to ratingLayout, verifiedLayout, superstarIcon and likesText, and assigning each with this.field = field. The parameter order and types stay the same.

I am not reordering parameters to follow field declaration order, because callers pass arguments positionally and a reorder would break them. A rename is invisible to the bytecode call sites, so subclasses and callers need no edits, though I still need to look at the subclass call to confirm its argument order matches the new names. Similar bindings such as UserReviewBinding and CollapsingAppBarBinding get the same treatment. A test should build the binding and check that each field holds the view passed in its position, especially the pairs of same-typed parameters.